The woman-front body model screen misbehaves after its view is destroyed and rebuilt. Today, when the fragment's view is torn down, the fragment drops its link to the hosting activity even though the fragment is still attached. When the view comes back without a fresh attach, taps and the pre-draw zoom check call into that missing link. Also, each rebuilt view leaves its old per-frame pre-draw hook behind. The activity link should last as long as the fragment is attached, and the pre-draw hook should last only as long as the view does.

Right now initView registers an anonymous OnPreDrawListenerImpl on womanFrontLayout's ViewTreeObserver and never removes it. onDestroyView sets listener to null, but onAttach is the only place that sets it again. A fragment can have its view destroyed and recreated while it stays attached, for example on a back stack or in a pager. In that case onClick and the pre-draw callback reach listener after it has been cleared. The matching ManfrontFragment comment says those callers do no null check. So the bug is the lifetime mismatch: listener is tied to the view's lifetime, but it is set on attach.

The fix is to move the null assignment to onDetach, which mirrors onAttach. I am not adding null checks at every call site, because that would only hide dropped clicks. In onDestroyView I remove the pre-draw listener. That means keeping the instance in a field, preDrawListener, instead of passing a fresh anonymous object. Each new view from initView registers its own listener again. Since the same pattern sits in ManfrontFragment, ManbackFragment and WomanbackFragment, all four get the identical change. The ManfrontFragment comment should say why listener now lives until onDetach. A test should destroy and recreate the view without detaching, then tap a label and draw a frame with no crash. It should also check that the old ViewTreeObserver no longer holds our listener.